The business-screen tests reach screens by calling navigation actions directly or by invoking view-model methods, and they press buttons with a raw performClick followed by a separate idle. As a result they skip the path a customer takes: the home's tiles, the map's search, the list rows. Flows can then pass while the real taps are broken. The wanted outcome is a set of test helpers that tap controls, tiles and rows the way a user does and then wait for the app to answer. Tests should be able to open a business from the map the way a customer does.

Today the helpers next to BusinessActivity let tests read the shown fragment and its texts, and get at a view model. That is all they cover for the screens. To move through the app, tests call nav.navigate with hand-built bundles, or call things like showBusinessesOnMap on the home view model. To press a control they call performClick and then idle. confirmPassword works the same way: it fills the dialog's password field, clicks btnConfirm, then idles for 2 seconds. AppHarness already has a tap that takes a view and a wait in seconds, and a tap that finds a view by its text under a root. So I want thin wrappers around those, not another click-then-idle pair.

I'll add tap by view id on the activity and tapWord by string resource over the decor view. I'll also add tapText, which first waits until the text shows and then taps it, because list rows arrive after a network answer. homeTile waits until two things are true: the destination is homeBusinessFragment, and the tile's word is on screen. The panel's tile only shows after the owner's config loads, so tapping earlier would miss it. openFromMap chains the home tile, the map's ivSearch, and the business's row. The search tap is needed because Robolectric never delivers the map's own location, so the list stays empty until a search runs. confirmPassword should use tap with the same 2-second wait, so it behaves as before but goes through the shared path.

The entry-jobs tests then drop their go() helper, bundleOf and direct view-model calls. openStore takes a title instead of an id and still waits for storeLive. Tests should pin down that tapping the store tile lands on businessOnMapFragment, that a search filters the rows ("Moon Cafe" shows, "Rose Bakery" does not), and that a row opens the store's page.